During export of a mail folder, one attachment that cannot be saved, such as one whose name is too long for the file system, stops saving that message's remaining attachments. Each failing attachment should be logged and skipped, and the message's other attachments should still be saved.

In MhtFormat the attachment loop cleans each name of ".eml", separators, ":" and "?", then calls att.save. The only try around the loop is the outer one, whose catch logs the message. So when one save throws, control leaves the loop and every later attachment of that message is lost. A name that is too long is a realistic way to hit this. The same loop exists in HtmlFormat, PdfFormat and TxtFormat, so all four need the same handling.

I'll wrap just the att.save call in its own try/catch and log the failure through sv.lf.logger.warning, the logger the outer catch already uses. Then the loop moves on to the next index. I'm keeping the outer catch in place for errors that happen before or around the loop. I still need to check how this method reports a partial failure back to the caller that handles Delete after Download. Swallowing the save error probably changes whether the message counts as downloaded. The test should build a message whose first attachment has a 304-character name and whose second is b.txt. It should assert that b.txt is written in every format, that the later plain message is exported, and that the unreadable message stays on the server.